The account-link panel is out of step with the social-profile and login-info fields. Elsewhere the linked-account ids now use a capitalised "ID" suffix, such as gameCenterID and googlePlusID, but this panel still reads the old names. It needs to follow the new names so it compiles and shows link status correctly.

In the panel's refresh, I work out whether Game Center and Google Plus are linked by reading gameCenterId and googlePlusId from getSocialProfile() and treating an empty string as not linked. Related files, such as AccountLinkDialog and ManageAccountsScreen, now use gameCenterID, googlePlusID and facebookID. So the old names here probably no longer exist and the panel breaks. The fix is just to read the new field names. The empty-string test stays as it is.

Some lines keep their current names. googleId stays, because its field does not seem to have been renamed; I still need to confirm that. The Facebook check also stays, since it goes through getPlayer().getFacebookId() and not a field. I should still look at whether the social profile's fields really changed in the same way as privateLoginInfo. A test should check that an empty id shows as not linked and a non-empty one shows as linked.